When the phone-verification channel sheet is open on the profile screen and the device rotates or the activity is otherwise recreated, the sheet comes back without the phone number and actions it was opened with. It should close on recreation, so the home screen carries on normally without a broken sheet.

Tapping the main phone field in ProfileFragment shows a ValidationChannelBottomSheet tagged "alertPhoneDialog". The sheet gets its phoneNumber and callbacks as instance state set by whoever opens it, not as saved arguments. When the system recreates the activity, the fragment manager restores the sheet by itself, and phoneNumber is probably never set on that restored copy. Binding the texts in init then reads an uninitialized lateinit. I could move the phone into arguments, but the callbacks cannot be saved that way, so the sheet would still come back with dead actions.

The simpler fix is to dismiss in onCreate when savedInstanceState is non-null and phoneNumber is not initialized, which happens before the view reads it. The isInitialized check means a sheet that was given its values again is left open. I still need to check that dismiss in onCreate doesn't trip over BaseDialogFragment. The test opens the sheet, recreates HomeActivity, and asserts that no fragment is found under that tag.